The contact-details tests open a chat and then click the sender's portrait by calling performClick on it directly. That skips the real touch path, so a portrait that a finger could not actually tap would still pass. The tests should tap the portrait the way a user does, so they reflect real behaviour.

In ContactDetailsTest, both cases get the portrait from headOf and call performClick, then expect ContactDetailsUI to open. The shared helpers are moving away from shortcuts. headOf used to inflate a fresh row through the adapter's getView, which returns a view detached from the list. Now it waits for the matching row to be on screen and returns its headPortrait child. The organization helpers likewise now swipe the row before pressing its buttons. With the portrait being a real attached child, it makes sense to go through the tap helper in AppSession rather than performClick.

The change in this file is small: two call sites switch to tap, and the assertions stay as they are. I still need to check that tap idles afterwards, or at least that the open and waitFor calls cover the delay before the next activity appears. The tests should confirm that a tap on the visible portrait opens the details screen and shows the sender's name and number, or the account for someone outside my contacts.